The ping quality check in the call-without-login screen behaves badly. The periodic ping timer keeps running after a call ends. Starting a new call adds a second timer and leaves the first one running, so pings pile up. The packet-loss parser can crash on a percentage it cannot read, and lossy pings are never recorded. Pinging should stop when a call ends and never run twice at once. Unreadable loss values should be skipped, and every summary line should record whether packets were lost.

Today startPingTimer creates a non-daemon timer that runs at once and then every 15 s, and it overwrites pingTimer without cancelling the previous one. The only cancellation is in onDestroy. The Call.State.End branch sends the report and dismisses the dialog, but the timer keeps pinging. Each start therefore leaks a thread that keeps calling pingFiveTimesAndGetResult. My fix is to cancel pingTimer in the End branch and also at the top of startPingTimer. The second cancel covers any path where a call starts again before End fires. I am keeping the timer itself as it is and not switching to coroutines, because this is the smallest change that ends the leak. I also update the comment that says cancellation happens only in onDestroy.

In the parser, the text between "received," and "%" is passed straight to toDouble. It carries a leading space, and a summary in an odd format would throw with nothing to catch it. I trim the text and use toDoubleOrNull, so a bad value is skipped rather than crashing the timer thread. pingsPackagesLost also only ever got true, and only on good pings, which is backwards for a "lost" flag. I will add it >= 1 for every parsed line, so true means loss and false means a clean line. goodPingsCount still goes up only when loss is under 1%.

Whatever reads pingsPackagesLost, probably the report in the view model, needs a look, because its meaning flips. Tests should check three things. A "0% packet loss" line adds false and counts one good ping. A "20% packet loss" line adds true. A line with an unparsable value adds nothing and does not throw.